The WebView setup in WebUtils reads its domain whitelist through ConfigController. The global-config access API is moving to GlobalConfigManager, so this call site needs to read the same whitelist through it. Domain regexes should still be compiled once at init.

During WebView initialisation, WebUtils applies the default WebViewAdapter settings. It then pulls the `whitelist` list from `ConfigController.getGlobalConfigEntity()` and hands it to `WebViewManager.complieDomainRegex`. The project is moving to a unified naming scheme. Other screens are moving their broadcast hooks onto `getBroadcastActions`, `onBroadcast` and `onBroadcastIntent`. Global config access is presumably consolidating on `GlobalConfigManager.getGlobalConfig()`. This call site has to follow, or it will not compile once the old accessor goes away. That removal is probably part of the same effort, but I still need to confirm it.

The fix is just the import plus the one accessor call. I'm not adding a wrapper or re-reading config later. The existing comment says the whitelist is compiled once at init and later config changes are not picked up, and that behaviour stays. I should check two things. First, that `getGlobalConfig()` returns an object with the same `whitelist` field. Second, how it behaves before config is loaded, since a null return or a null list would reach `complieDomainRegex`. A test should confirm that the domains passed at init equal the configured whitelist.